SettingActivity still depends on scattered local wrappers for edge-to-edge display and window-inset handling, such as EdgeToEdgeHelper and ViewInsets, plus utility and model classes under old package names. The other activities are moving to the standard AndroidX APIs and a consolidated app.* package layout, so this screen should follow suit. That keeps the codebase consistent and avoids carrying duplicate helpers, with no change in behaviour.

Right now onCreate sets the requested orientation and calls super.onCreate. It then turns on edge-to-edge through EdgeToEdgeHelper.enable(this) and attaches an InsetsPaddingHandler(9) to the theme_bg view via ViewInsets.setInsetsListener. These look like thin wrappers over what AndroidX already provides. The sibling activities are switching to EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener: SettingAutomationActivity, SelectPlayerActivity, SeriesActivity, TrialAccountActivity and UsersListActivity. I'll do the same here and keep the handler argument at 9 so the padding behaviour doesn't shift.

The other imports also need updating to the new packages. AppDataCloser moves to app.util, AppData to app.data, ApiClient to app.prefs and MenuItem2 to app.model. Keeping the old wrappers alive just for this screen would leave two ways of doing the same thing. I still need to confirm InsetsPaddingHandler is accepted by ViewCompat as an OnApplyWindowInsetsListener. To test it, check that the settings screen still lays out inside the system bars with padding applied to theme_bg.